Dismissing the cash-coupon picker in the mini-app checkout with its cancel button should not count as choosing a coupon. The caller's view should get no callback at all, and this needs a regression test so the order's price stays untouched when the user backs out.

The coupon test class already covers which coupons the dialog offers and which one is chosen for a given price. It does not cover the cancel path. PopupDialogs.showCashCouponDialog takes a host, a MinAppPriceBean, a MinAppContract.View2 and an index, and the cancel button with id coupon_cancel probably just dismisses the dialog. Whether that path also calls back into the view, perhaps with a null or default coupon, still needs a look. A stray callback would change the order's price even though the user picked nothing.

I'll build a small price bean from JSON with a 30 list price and one "满20减5" coupon, so a coupon is applicable. I'll pass a dynamic Proxy of View2 that records every method name it gets, then click coupon_cancel on Dialogs.dialog(). Asserting that the recorded list is empty pins down that cancel produces no view interaction of any kind, which is stricter than checking for one named method.